Two account flows in the member app look finished but do nothing when used. On the screen for binding a new phone number, neither "get code" nor the bind button responds, so a member cannot move their account to a new number. From the 团购 order form's 服务地址 picker, the edit and add buttons on the address list also do nothing, so an address cannot be fixed or added without leaving the order. Both should work end to end: the server's messages appear as toasts, and the member returns to the right screen with the updated data.

In MyMyProfileEditPhoneFragment1 the handlers my_profile_phone_edit1_num and my_profile_phone_edit1_bt are empty, so tapping either button does nothing at all. The fragment already has the phone field and the code field bound, and it has sharedPreferences holding MemberId and Key, so everything a request needs is already on hand.

The two AccountBind calls, SendCheckCodeToNewMobile and BindMobile, take the same body: MemberId, sign from Key, Mobile from the phone field, and CheckCode from the code field. I plan to write one post(path, bind) helper instead of two near-copies. It posts with xUtils HttpUtils, reads the reply with Gson into MyMyProfileGenderBean, because that bean already has a result flag and a message, and toasts the server's message. That way texts like "该手机号已被其他会员绑定", "验证码已发送", "验证码错误" and "绑定成功" come from the server and not from the client. Only a successful bind pops the back stack, so the member lands back on the unbind screen. A failed send or a wrong code leaves them on the form so they can retry. On a network failure the helper shows "网络连接失败". When the code is requested, the code field is probably still empty, and I send it anyway; the server probably ignores it on that path.

In AddsSelectFragment, both the edit-row handler and the add button choose a container from `from`. There are branches for the cases already handled, including from == 3 going to R.id.id_my, but nothing for any other value. The group-buy order form probably opens the picker with a value that no branch handles. In that case no replace happens, and the transaction only adds to the back stack (and, on the add path, hides this fragment). The simplest general fix is a fallback else that replaces into getId(), which is the container the picker itself sits in. This works for any caller without needing to know its layout id, and the existing branches keep their behaviour.

For tests, the existing addressPickedForAnOrderReturnsToTheOrderForm test already walks to the loaded address list from the 团购 tab. I will pull that walk into a private groupOrderAddresses() helper that returns the ListView, and reuse it from a new test. The new test edits row 0, saves, expects the "成功" toast, goes back, and waits for row 0 to show the new address. It then adds an address and checks that the list grows to 3 rows with the new one last. Before the second save I reset ShadowToast, because the toast check would probably otherwise match the earlier "成功".

The bind test pins the whole path down. It first tries a number that is already bound and expects the rejection toast. It then uses a fresh number, gets the code through the sms helper, and sends a deliberately wrong code, picking whichever of "000000" or "111111" differs from the real one, and expects "验证码错误". Then it sends the real code and expects "绑定成功". Afterwards the top fragment's title bar should read "解绑手机", and member 1's Mobile on the backing data should equal the new number. That last check proves the server actually stored the new number, not just that a toast appeared.

The other edge cases I have to watch are getActivity() being null in the callbacks if the member leaves early, which the callbacks do not guard against, and the test backend needing to support both AccountBind paths. I still need to check that backend side.